In FontFragment, and in LightingEffectFragment as well, the local value that holds the grid item decoration is called `temp`, which tells a reader nothing. It should get a name that says what it is, so the code that reuses and reattaches the decoration is easier to follow. Behaviour must not change.

When the view is set up, the fragment reuses the cached `itemDecoration` if there is one. Otherwise it builds a new one from dp-converted spacing values inside a `run` block. It then removes any cached decoration from the recycler view, stores the new value back into `itemDecoration`, and adds it. The local holding this value is named `temp`, which hides that it is the decoration that ends up both cached and attached. Renaming it to `decoration` makes the remove, store and add sequence read clearly.

This is a pure rename, so the logic stays as it is. The null-coalescing reuse, the removal of the old decoration before the new one is added, and the spacing values all remain untouched. LightingEffectFragment uses the same pattern with the same `temp` name, so I rename it there too to keep both fragments consistent. No new test is needed. The build passing and the existing spacing behaviour staying the same are enough.